The heart-zone screen checks a drawable's type against a class named `j` from the project's `w5` package. That name is unclear and says nothing about what it is. The check should name the real AndroidX wrapped-drawable type, so the code is readable and stays correct when wrapped drawables reach it.

In `HeartZoneFragment`, the drawable-to-bitmap `when` sends a `BitmapDrawable` straight to its bitmap. A match on `j` calls `wrappedDrawableToBitmap()`, a `VectorDrawable` calls `drawableToBitmap()`, and anything else throws an `Error`. The `j` branch is the wrapped-drawable case, and the extension it calls is named for that, but the type it matches is an opaque import. I will import `androidx.core.graphics.drawable.WrappedDrawable` and match on that instead. Branch order and the fallback error stay as they are.

The extensions file imports the same `j`, so it has to switch in the same change. `wrappedDrawableToBitmap` is probably declared on that type and needs its receiver changed to match. I still need to check any other users of `j`, and whether `WrappedDrawable` is usable from this module given its restricted-API annotation. A test should pass a tinted, wrapped compat drawable and assert that it returns a bitmap rather than hitting the unsupported-type error.